When I open the accept popup for one new-farmer entry and submit a farm code, the update can land on a different entry's transaction. The accept action should always update the entry whose popup was opened, even after the list has scrolled or other rows loaded.

The popup is filled from `resultp`: name, phone, reasons, remarks and farm code are read from it when the popup is built. But the `nfe_subitem` click listener reads `resultp.get(TRANS_ID)` only when the button is pressed. `resultp` is probably a shared reference that gets reassigned as other rows are bound or other entries are selected. If so, by click time it may point at another row, and `updttransid` names the wrong record while the farm code comes from this popup.

I will read TRANS_ID into a final local, `row_trans_id`, at the same point where the other fields are read. The listener then uses that captured value. I could instead capture the whole map in a final local, but only the id is read at click time, so capturing just the id is the smallest change. `nfe_farm_code` is still read at click time, which is correct because the user types it into the popup. I'll update the comment to match. A test should open the popup for one row, let `resultp` change by binding other rows, then accept, and check that the update uses the first row's TRANS_ID.